There is no test that walks the Xunche request form from start to finish: picking a car through the brand, series and model popups, filling every option, posting, and then seeing the request in the user's own list. The Ziying tests already drive those same popups, and the new test should work the same way instead of copying their helpers.

ZiyingActivityTest has two private static helpers. The first, popup, waits until the application's latest PopupWindow is no longer the one passed in. It then finds the given RecyclerView in that popup's content view and waits until the list holds the expected number of rows. The second, group, takes the first child of a grouped list, finds its R.id.recyclerChild, and waits for that to hold the given count. XuncheActivity probably uses the same brand and model popups, so a new XuncheActivityTest in the same package needs exactly these waits. Because the helpers are private, that test can't reach them.

I'll drop private and leave them package-private. Same-package tests can then static-import them, and the behaviour doesn't change. The helpers stay out of any public API, and I avoid keeping two copies of these timing-sensitive waits that could drift apart. The new test should pin down the car-info text after the three popup picks and show the posted request in MyXuncheActivity. Passing null as the "after" popup must still work for the first popup.